The guide result screen builds its front and back body-area image pages through a custom list builder type, ItemListBuilder. This ties the screen to a helper class that adds nothing over an ordinary list. AppUtils3's list helpers are moving to plain standard lists, and the screen should follow so the extra type is no longer needed. The area pages, the overlays for each selected area, and the fallback for when no page is built must all come out exactly as they do now.

In the area-page section of GuideResultCustomActivity, `pages` and the two `overlays` collections are typed as ItemListBuilder and filled from AppUtils3.createListBuilder(). Overlays are added per area, for example the full-body drawable when areaSet contains 8. Each overlay set is passed through AppUtils3.build and wrapped in an IndexedItems along with a base image. The finished pages also go through build, and if the result is empty, listOfSingle supplies a single "none" page. The only thing binding this code to ItemListBuilder is the declared type. The calls that matter are add and isEmpty, and a standard List has both.

Alongside this, AppUtils3 is being moved onto standard collections: emptyList() replaces EmptyItems.instance, and asList() replaces ListViews. So I will type these locals as List and drop the ItemListBuilder import. I could instead keep the wrapper type and change only AppUtils3, but that leaves the screen tied to a class with no purpose. I still need to check that createListBuilder and build really return List values, that the list from createListBuilder can be added to, and that no other caller depends on ItemListBuilder.

Order, drawable choice and the empty fallback must not change. I expect no change to the selection logic. A test should cover four inputs: no areas selected (the front page is shown because areaSet is empty), full-body only, front and back together, and a case where the built pages come out empty. It should check that the IndexedItems base images and overlay lists match the current output.